On the cash transaction list, the delete button stays active after it is tapped, so a quick double tap can open several confirmation dialogs and possibly delete twice. The button should be unusable while its confirmation is showing. It should become usable again however that dialog goes away, including when the user dismisses it without choosing.

In the click listener for the delete button, the first thing the code does is call delete.setEnabled(true). That has no effect, because the button is already enabled. So the button is never locked while the confirmation AlertDialog is open, and repeated taps can stack dialogs. The fix is to disable the button at the start of the click. The dialog's button handler already calls delete.setEnabled(true) in at least one path, which looks like the negative/cancel button.

Disabling on click adds a new risk. If the user dismisses the dialog by pressing back or tapping outside it, no button handler runs and the row's delete stays disabled for good. I'll attach an OnCancelListener to the builder that re-enables the button. I'm choosing cancel over a dismiss listener because the positive path probably handles its own state through the deletion flow, which still needs a look. A test should check that a second tap does nothing while the dialog is up, and that the button works again after the user cancels with back or an outside touch.